The generated-style Moshi adapters, including the one for NavigationItemJsonModel, call the library through one-letter names: reader.c(), reader.K(options), moshi.f(...), Util.y(...), writer.o(...) and so on. Nobody can tell from these names what each call does, reviews are hard, and the adapters probably break as soon as the Moshi dependency is touched. I want every adapter to use Moshi's documented public API under its real names, with parsing and serialization behaving exactly as today: same keys, same order, same handling of unknown keys and nulls, same error messages.

Right now the NavigationItemJsonModel adapter builds its key table with JsonReader.Options.a, gets its four field adapters through moshi.f, and drives the reader with c, g, K, O, R and e. It reports nulls through Util.y and writes with d, o and h. It works, but the names say nothing, and the same pattern repeats in the comment, club goal and food instance adapters and in others. Nothing in the logic is wrong. The problem is that every call goes through a name whose meaning has to be worked out from context. The wanted fix is to call Moshi's documented entry points so the adapters read like ordinary Moshi code and depend only on the library's public surface.

I can work out each mapping from how the call is used. The key table becomes Options.of and the adapter lookup becomes moshi.adapter. In the read loop, c, g, K, O, R and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.y is clearly the null-reporting helper, because its message is appended to errors, so it becomes Util.unexpectedNull. On the writer, d, o and h become beginObject, name and endObject. In the other adapters, Types.j becomes Types.newParameterizedType.

The letters do not map globally, and that is the trap. Starting an object is c on the reader but d on the writer. Ending one is e on the reader but h on the writer. A blind search-and-replace would cross them. So I'm mapping per receiver type and file by file, not by letter.

Some things I am deliberately not touching. The options order stays as it is, because the doc comment says each position is the index matched in fromJson, and the mask bits depend on it. The mask constants, the error accumulation into one JsonDataException after endObject, and the fixed key order in toJson all stay. So does the existing null-check style, including the `!!` on javaPrimitiveType here when the comment and club goal adapters pass it without one. I could tidy these up, for example by throwing on the first null instead of collecting, but that would change behaviour in a change meant to be a pure rename.

The same renames are needed in every sibling adapter that uses these calls, including ones I haven't opened yet. Afterwards I'll search the project for any remaining one-letter calls on JsonReader, JsonWriter, Moshi, Util and Types. Any that survive would probably fail to build once the others are consistent. I also need to check that the Moshi version in the build exposes these names with the signatures used: the three-argument adapter with annotations and field name, and unexpectedNull returning something with a message.

Tests should pin down the behaviour the rename must not change. Parsing a full JSON object should fill every NavigationItemJsonModel field. An unknown key in the middle should be skipped without throwing off the fields after it. Explicit nulls for navigation_item_id, home_screen_visible, home_screen_order, pro_only and deleted should produce a single JsonDataException that lists each one on its own line. A null for a string field such as home_screen_label should stay null. Serializing should emit all twelve keys in the fixed order, nulls included, and a round trip should reproduce the model. Running the same checks on the comment and club goal adapters would cover the parameterized list adapters.